RequestHeaders, like several other classes, does its null checks through a helper imported from the unclear `as` package, with single-letter methods `f` and `e`. Readers cannot tell what these calls do. The null checks should go through the standard Kotlin runtime Intrinsics with descriptive method names and keep the same behaviour, so the code reads plainly and depends on a well-known library.

Today the RequestHeaders constructor calls `Intrinsics.f` on `ak` and `deviceId`. When building headers, it calls `Intrinsics.e` on the result of `DeviceUtils.getUniqueDeviceId()`. That is what keeps the `tn` header from ever being null. Going by the call sites and their argument strings, `f` is a parameter null check and `e` checks an expression value. I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, passing the same name strings, "ak", "deviceId" and "getUniqueDeviceId()". Keeping those strings keeps the failure messages meaningful.

I could add a local helper or wrap the calls with readable names, but that would keep the opaque dependency. Calling the Kotlin runtime directly is simpler. Other classes reference the same helper as `as.o_2` or `app.util.collections.o_2`, so they need the same swap. The remaining users still need a look before the old helper can go. A test should pin down three things: a null `ak` or `deviceId` makes the constructor throw, the message probably names the parameter, and the built headers still contain `tn`, `Content-Type` and `device-name`.